Chart setup across the app's fragments, including this monthly sleep view, passes a bare `2` to the line style's `setMode`. Nobody reading it can tell what drawing mode that selects, and the number is easy to mistype. Callers should pick the mode by a readable name while every chart keeps drawing exactly as it does today.

In this fragment, the go-to-sleep, wake-up and night heart-rate charts each fetch their `Line.Style` and call `setMode(2)`. The same literal appears in the day, week and month heart-rate fragments, the blood-pressure fragments, and the swim, ride, run and climb graphs. The value is a mode selector whose meaning lives only inside the `Line` class. The nearby comments don't help: one blood-pressure setup calls it a smooth line, and the climb graph just says mode 2 is passed through. I'll switch each call to the named constant `Line.Style.NORMAL` rather than adding a local constant per fragment, so every caller shares the definition that lives on the style class.

The main risk is the value itself. I need to confirm that `Line.Style.NORMAL` resolves to the same mode `2` did. If it doesn't, every chart renders differently. I also need to check whether "normal" versus "smooth" matches what that mode actually draws, because the blood-pressure and climb comments probably need a look afterwards. Since this changes no behaviour, a test or screenshot check should pin down that these charts draw the same line shape before and after.